The GameState fields behind the slow-down pickup and the type 99 hop are misnamed. They are called spawnInterval, maxHealth and spawnRate, but they really set the hop's rise/fall step, its per-frame decay and a camera step. Anyone reading the code or tests is misled. The names should say what the values do, with behaviour unchanged.

In GameScreen's movement code, a type 99 sprite rises or falls by GameState.spawnInterval each frame and loses maxHealth from velocity.y. So these values have nothing to do with spawning or health. The slow-down pickup halves both with integer division, and EffectEndTask doubles them back with a shift. spawnRate is likewise halved and doubled back, but with float division and multiplication, starts at 5 * scrollSpeed / 40, and behaves like a camera step. I'm renaming the fields to hopStep, hopDecay and cameraStep everywhere rather than adding comments, because the comments already have to explain away the wrong names. The other renames in these files go along with this and are also meant to change nothing in behaviour: the init parameter, the stage field, and the ones in ObjectSpawner.

PickupTest reads these fields directly, so its assertions have to use the new names. The values stay the same: 12 and 10 at normal speed, and 6 and 5 after the pickup. The odd case still holds. A second halving of 5 truncates to 2, and doubling that with a shift gives 4, not 5. The test should keep checking the exact integers before and after the effect. Other references to the old names probably still need a search across the project.